Screens across the app import the loadable result type and the view-binding delegate from many different places. This compare-details fragment is one of them. Every fragment should use the one shared result type and the library view-binding delegate, so there is a single consistent dependency.

This compare fragment imports LoadableResult from ru.cynetro.petrovich.commonmvvm.data. It gets viewBinding from a local viewbinding package. Other fragments pull the same concepts from result, loadable, util.result, delegates or app.delegates. That spread makes the modules disagree about which type they pass around. I am moving everything onto util.result.Result2 and the by.kirich1409.viewbindingdelegate viewBinding. I alias Result2 as LoadableResult in the import so the rest of the file needs no edits, and the other fragments alias it as LoadableResult or as Result. The catch is that the alias only holds if Result2 exposes the same subtypes and members this fragment uses for its loading, success and error states. I probably still need to check that.

The library viewBinding should take the same fragment-side arguments as the old delegate, but that is still worth checking here. Because the import swap touches nothing in this file beyond its imports, there is no new logic to cover. The real check is that the module compiles. After that, a quick run of the compare screen should confirm its loading, success and error states behave as before.